The SQL array value object types (SmallIntArrayValue, IntegerArrayValue, BigIntArrayValue, BooleanArrayValue, NVarcharArrayValue and others) get the type of their `value` field and init parameter from shared array-type constants. Those constants have numbered names such as UnionArrayType9, UnionArrayType10 and UnionArrayType0. From the name alone, a reader cannot tell what element type each one covers. We want names that state the element type, so the object type definitions read clearly. Runtime behaviour must stay the same.

Today SmallIntArrayValue builds its object type with a `value` field and two init methods, `$init$` and `init`, and each init takes a single `value` parameter. All three use UnionArrayType9.type. IntegerArrayValue and BigIntArrayValue use the same constant. BooleanArrayValue uses UnionArrayType10 and NVarcharArrayValue uses UnionArrayType0. The numbering says nothing about the element type. The only clue is which SQL type imports the constant, so I have to trace it to see that the three integer-flavoured wrappers share one type.

I am giving the constants descriptive names: IntOrNullArrayType, BooleanOrNullArrayType and StringOrNullArrayType. In this file that changes the import, both init parameter types and the field type in addFields, plus the explanatory comment. The "OrNull" part comes from the element types: int, boolean and string, each paired with nil, which fits nullable SQL array columns. I will probably check this against the constant definitions as I rename them. I am doing a plain rename rather than adding alias constants beside the old ones, because keeping both would leave two names for one type and bring the confusion back. Flags, default-parameter identifiers and method shapes all stay exactly as they are.

Other code also has to change: the constant classes in the array_types package, every object type that imports them, and any other reference to the old names, which still need a search. A test should pin down two things. SmallIntArrayValue's field type and both init parameter types must still resolve to the same type instance as IntegerArrayValue's and BigIntArrayValue's. The type's flags must be unchanged.